The generic screen-test helpers live in the article screens' helper class in the redblacklist test package. These helpers open a screen with the intent its static starter builds, read list rows, find the load-more footer, read a view's text and wait for rows. Tests for unrelated screens, such as the goods-trace, notice and home-news screens, have to reach into that package to borrow them. The helpers should live with the shared test session, so any screen's test can use them. The article helper class should keep only what is specific to article screens.

Today ArticleScreens holds most of the general tooling: the StartCall interface, intentFrom (it builds a bare host Activity with Robolectric, runs the caller's startActivity and takes the next started intent), open (it touches TestBackend, sets the app status to 1 and builds the screen), rows and footer (they lay the RecyclerView out at 1080 by 30000 and sort children by whether they show the list_load_more text), text, and probably waitForRows. Only title and waitForText are really about article screens. Tests in the main package import all of this from redblacklist, and that coupling is backwards. TestSession already gives them login and waitForToast, so the session class is the natural common home.

I am moving StartCall, intentFrom, open, rows, footer, text and waitForRows into TestSession unchanged, and I am leaving title and waitForText in ArticleScreens. ArticleScreens gets a Javadoc saying it covers what article tests do beyond TestSession. I could keep delegating forwarders in ArticleScreens, but that leaves two names for the same thing, and every caller is a test I can update now. A new standalone helper class would split the shared tooling from TestSession for no gain. Behaviour must stay identical: the same layout size, the same footer detection, and the same backend start in open.

In this test class I switch the static imports of footer, intentFrom, open, rows, text and waitForRows to TestSession. I keep title and waitForText from ArticleScreens and add the plain TestSession import. Then the anonymous starters in list(), in the unknown-article test and in the choice test become TestSession.StartCall. The same edits go into NotifyListActivityTest, GoodsTraceActivityTest and HomeNewsInfoDetailActivityTest, and those drop their ArticleScreens class import where it is no longer used. Other tests that use these helpers still need a look. TestSession needs the imports that ArticleScreens sheds: Robolectric, shadowOf, RecyclerView, ViewGroup, AppApplication, TestBackend and the list types. One edge to check is that TestSession picks up any private helper waitForRows depends on. That includes layOut and footerIn, and probably something shared with waitForText, which stays behind.

No new behaviour calls for a new test. The existing suites are the check: the red and black list rows and footer, the unknown-article message, the choice screen, the notice detail, goods trace and home news should all pass unchanged. That shows the moved helpers act the same from their new home.